The word-learning screens are being moved onto a shared word model that the learning page and the multiple-choice pool both consume. Today the choice pool is filled directly from raw recite-book entries, and each learning page only knows its word and book, not where it sits in the session. The learning page should receive the word in the shared form together with its place in the selection ("word N of M"), so learners can see how far through a unit they are. Selecting words, the list shown, and launching learn or exercise should otherwise behave as before.

Right now SelectWordPresenter builds a padded pool of ReciteWord entries and hands it to WordChoicePool through initPool(words). The observable still emits only the unit's own words or the wrong words, which feed the list. The pool API is moving to take the shared word model instead of ReciteWord, so the presenter has to convert the padded list before handing it over. I'll do that with QuestionMapper.toWord on each element and pass the result to setWords. Converting at the call site, rather than teaching the pool about ReciteWord, keeps the pool free of the recite data classes. The emitted list stays as ReciteWord because the selection adapter and the fragments' newInstance calls still take those. The pool conversion has to run over the full padded list, not the filtered one. Otherwise distractors disappear for small units or for the wrong-word list.

The selection adapter's accessors are becoming plain functions. So in the select-all path, the item-tap path and both launch paths, reads of selectedCount and selectedWords become getSelectedCount() and getSelectedWords(). The tap behaviour stays the same: a null isSelected flips to true, the item is redrawn, and the count goes to onSelectedWordChanged. The toolbar title still comes from the same count. I need to check that every other caller of the adapter is updated too.

In LearnWordAdapter, getItem maps the word the same way and passes position + 1 and words.size. The page therefore shows a 1-based index out of the total. The pager only asks for positions from 0 to size - 1, so the index stays between 1 and the total. LearnSingleFragment's newInstance signature has to change to match. Tests should check three things: the pool holds one mapped word per padded entry, the selected count and selected words are the same as before, and the first and last learn pages get 1 and the list size.